The contact-us content lambda refers to several Compose types and helpers under opaque, unclear names: a typography holder, its composition local, the column arrangement type, and the call that materializes a modifier before it is set on the layout node. Anyone reading or changing this screen cannot tell what these are without hunting through other code. I want the file to refer to the standard Compose and Material3 types and functions these really are. Both branches should still render exactly what they render today, with the same text styles, layout and composer group structure.

Right now ContentLambda has two composable bodies, selected by kind. Kind 0, and the default branch, build a centred column whose arrangement is held in a variable typed as d0.d_2. They materialize the modifier through I0.a_2.c(modifier, composable) and style the email label with AppTheme.typography typed as S2_2. Kind 1 builds a column spaced by 16. It reads typography by consuming T2_2.a, typed as w0.R0_2, and casts the result to S2_2 before taking fields g and j_2 for the email and telegram labels. Nothing is broken at runtime. The trouble is that none of these names say what they are, and the comment explaining why kind 1 reads typography differently from kind 0 mentions T2_2.a, which tells a reader nothing.

From how they are used, these names line up with well-known Compose APIs. S2_2 is the Material3 Typography class. T2_2.a is the LocalTypography composition local, reached through TypographyKt.getLocalTypography() and typed as ProvidableCompositionLocal. The arrangement passed to ColumnKt.columnMeasurePolicy from Arrangements.Center is an Arrangement.HorizontalOrVertical. I0.a_2.c is ComposedModifierKt.materializeModifier. The neighbouring screen files are being moved the same way. They use ColorSchemeKt.getLocalColorScheme with ColorScheme, painterResource, pointerInput, BorderStroke and FocusManager. So I am naming the types they actually are, not adding typealiases or wrapper helpers. A wrapper would leave one more unclear layer, where the real Compose names read directly and match the rest of the codebase.

The part that needs care is the modifier materialization. The current helper takes the modifier first and the composer second, but materializeModifier takes the composer first and the modifier second. Both call sites, in kind 0 with composable and modifier and in kind 1 with block and modifier2, need the arguments swapped, not just the name changed. Getting that wrong would not even compile, since the types differ, so the compiler helps here. The typography fields h, g and j_2 keep their current names. I am changing only the declared type of the holder, so the same fields are read. The 54 passed to columnMeasurePolicy, the 131070 masks and the composer group calls all stay as they are.

Kind 1 deliberately consumes the typography local from the composer, while kind 0 reads AppTheme.typography. I keep that split. Only the comment changes, so that it names TypographyKt.getLocalTypography() and still points out the difference from kind 0. The local is looked up once and reused for both labels, and that stays too.

The imports have to follow. The two app.coroutines imports go, and ComposedModifierKt, Arrangement, ProvidableCompositionLocal, TypographyKt and Typography come in. Other unclear names in this file, such as f3.e_2.a for the base shape and a4_2.a for the button, are outside this pass and stay. Because the sibling files replace the same S2_2 and T2_2 imports, the declarations behind those names probably become unused once every caller moves. That still needs a check across the project before anything is deleted.

Since behaviour must not change, a test should compose both kinds and pin down what the user sees. Kind 0 should show the email label in the typography style taken from AppTheme.typography. Kind 1 should show the email label, then the button with this.action wired to it, then a spacer and the telegram label, with both labels in the styles read from the local typography. Checking the node count and text styles in kind 1, with a custom Typography provided through the local, would confirm that the consumed local is really the one being read.